The account-and-password auto-set request (the GET_AUTOSET_ACCOUNT call) goes out without the app's package name as the "bundle" parameter. The server needs that value to know which app the request comes from, so the request should always carry it.

In LoginManager the request Bundle gets ajax, tj_from and tj_way, and then the HttpRequestEntity is built from it. Only after that is "bundle" put into paramsBundle with activity.getPackageName(). HttpRequestEntity copies the Bundle's entries into itself, as String values, when it is constructed. It keeps no reference to the Bundle, so anything put afterwards never reaches the request. The existing comment already admits this doubt.

The simplest fix is to put "bundle" before the entity is built and to drop the misleading comment. I could also put the value into the entity directly, since it is a HashMap. Keeping every caller parameter in the Bundle matches how the other requests are built, though.

A Bundle key wins over a common key of the same name. "bundle" is not one of the common keys, so nothing is overridden. A test should check that the entity passed to DoRequestUtils.doRequest contains "bundle" set to the package name. Other callers that put values into a Bundle after building an entity probably need the same check.